The house detail "more info" adapter does not build against the current project. It imports the event tracker and the map screen from packages where they no longer live, and it looks up its row views through an `R.ViewIds` class instead of the normal `R.id`. Even once it compiles, tapping a project's address sends the coordinates under the keys "x" and "y", which the nearby-map screen does not read. The project-information page should build, show its plan, price and address rows, and open the map at the house's location when the address is tapped.

Today the adapter has two problems. It imports `EventTracker` from `searchhouse.details.tracking` and `MapNearSearchActivity` from `util.map`. In its view holder constructor it resolves every row widget through `R.ViewIds.*`: the standard title, content and layout, the price title, content, cost button and layout, and the address title, content and layout. The standard generated resource class exposes view ids as `R.id`, so these lookups should go through that. The project's current `EventTracker` lives in `com.ralsanex.platform.util`, and the nearby-map activity lives in `com.ralsanex.platform.recommend.ui.house_info`. The new activity test already imports it from there.

The fix for compilation is to point the two imports at those packages and switch all ten `findViewById` calls to `R.id`. The view names do not change. The test finds the same views, such as `tv_housesdetailmoreadapter_standardtitle` and `tv_housesdetailmoreadapter_addresscontent`, through `R.id`, so the layout ids should already exist under those names. I am not renaming the layout or adding an alias for `ViewIds`. A shim class would only keep a second, nonstandard lookup path alive.

The runtime problem is in the address click handler. It builds a bundle with "x" and "y" doubles, an "index" of 2, the address and the house name. The map activity reads "longitude" and "latitude", so with the old keys it probably gets its defaults and opens in the wrong place. I am renaming the keys and leaving the rest of the bundle alone. The values still come from the same variables as before: the one that went under "x" now goes under "longitude", and the one under "y" now goes under "latitude". Whether the `latitude` and `longitude` local variables really hold what their names say still needs a look against the data source and the map activity. The test should settle which value ends up under which key rather than leave it implicit.

One edge case stays covered by the code around the handler. `StringUtils.parseDouble` with a 0.0 fallback means a blank or non-numeric coordinate still opens the map, at coordinate 0. The comment above it says this, and that behaviour does not change. The "index" of 2 and the address and name extras also stay as they are.

Other code moves along with this. `ProjectagBean` now gives rows built from a label and value a `tagType` of 2, with 0 for the price row and 1 for the address row. The adapter's layout switching should be checked against that numbering so plain rows do not render as the price row. The activity now takes its fallback city from `LocationConfig.currentCityCode`, and a `NEWHOUSE_DETAILINFO_MORE` event name is added for tracking.

The activity test should pin down the following. The title reads "项目信息". The synopsis text shows and the loading layout is gone. The developer row in the plan list shows "翠湖置业". In the basic list, the price row "指导价格：" is at position 0 and the address row is last, showing "海淀区翠湖路1号". Clicking the address text starts `MapNearSearchActivity`, and the test should assert the started intent's component and the "longitude" and "latitude" extras, so a regression to "x"/"y" fails loudly.